Several parameter names in the city selection adapter, and in nearby views, do not match what they hold. `selectCity` takes a city but calls it `category`, and `setData` calls a `CityListBean` `dataList`. Readers are misled, so the names should say what each value is.

In `SelectTopCityAdapter`, the `CitySelectListener.selectCity` method calls its `CityBean` parameter `category`, which is probably left over from another adapter. The `setData(CityListBean)` overload calls its argument `dataList`, then calls `dataList.getDataList()` and passes the result to the list overload of `setData`. That reads as if a list holds a list. I rename these to `city` and `cityListBean`. Behaviour stays the same: a null argument is still replaced by an empty `CityListBean`, so the list is cleared rather than failing.

The sibling views have the same kind of misnaming. In `CitySelectView.onCityChange`, the int is called `city_type`; I rename it `cityId`. In `AreaStreetSelectView.loadStreets`, the string is the area name that ends up in `streetApi.name`, so it becomes `areaName`, not `city`. Parameter names in a Java interface do not bind implementers, so no callers or overrides break. A test adds little here; a check that `setData(null)` empties the list would be enough.